LoginFragment is built on a support-library base class and lifecycle methods with opaque names (m, a, b, p, i). As a result, nobody can tell which callback each method overrides or whether the framework even calls it. The fragment should become a normal platform Fragment with the standard lifecycle callbacks. The other fragments in the app should get the same treatment so the code is readable and maintainable.

Today LoginFragment extends m from android.support.v4.b and overrides several methods all called a, plus b and p. It reads the host activity through i(). Going by signatures, a(LayoutInflater, ViewGroup, Bundle) inflates fragment_login, so it is the view-creation hook. a(Context) is the attach hook and a(Bundle) is the create hook, which casts i() to ShareActivity. b() and p() only call super, and I take them to be start and destroy. The names make every override ambiguous and hide intent. I will move the class onto android.app.Fragment and give each override its standard name: onCreateView, onAttach, onCreate, onStart and onDestroy, with getActivity() instead of i(). I am keeping the method bodies and the ShareActivity cast as they are. I am also not renaming to the support library's readable names, because the sibling fragments (DevicesFragment, TransfersFragment, BuyNetworkFragment, RegisterFragment) are all moving to the platform class together.

Switching base class has knock-on effects that need a look. ShareActivity probably has to add these fragments through getFragmentManager() rather than a support manager. On the platform class, onAttach(Context) is only called on newer API levels, so I should check minSdk. That does not break anything here, because the override only calls super. A test should confirm that after onCreate, shareActivity is non-null when the fragment is hosted by ShareActivity, and that onCreateView inflates the login layout.